The navigation helpers in InputPromocodeFragmentDirections use misleading parameter names for showMovieFragment and showWebSaleFragment, such as isTrailer, collectionId, saleUrl and promoCode. They don't describe what each position actually carries, and they disagree with the same helpers in other fragments' Directions classes. Anyone calling with named arguments can easily put a value in the wrong slot. The parameters should be named for what they mean, the same way across all fragments, so callers can write named calls that read correctly. Types, order and defaults should stay as they are.

Both helpers in the companion are thin wrappers that forward their eight arguments, in order, to MainGraphDirections.showMovieFragment and MainGraphDirections.showWebSaleFragment. The forwarding is positional, so the current names have no effect on behaviour. They only matter to readers and to callers using named arguments, and that is where they mislead. In showMovieFragment, the seventh slot is a Boolean defaulting to true, yet here it is called showPlayButton, while other Directions classes call the same slot isFinished or downloadable. In showWebSaleFragment, the slots are called saleId, startDate, intId and so on, which says nothing about what the web sale screen receives. Each class seems to have picked its own labels, probably never checked against the graph.

I'll rename the parameters to one shared vocabulary and use it in every Directions class I touch. For showMovieFragment that is movieId, watchFromLastPosition, visibleAllView, popUpToMain, seasonId, episodeId, needShowParentalControl and parentItem. For showWebSaleFragment it is tariff, subscription, total, movie, movieOffer, service, voucherCode and nextTariffId. Types, order and defaults stay exactly as they are, including the String? in the seventh web-sale slot, the -1 default for total and the true default for needShowParentalControl. That keeps every positional caller working. The KDoc on showWebSaleFragment names the parameters, so it needs the new names too. Renaming only the call sites, or adding a comment, would leave the mismatch in place.

Named-argument callers of these functions, such as isTrailer = or promoCode =, will stop compiling, so I need to search the project and update them. A test should call each helper with distinct non-default values passed by the new names and check that each value lands in the argument that MainGraphDirections builds for that position, so a future reordering is caught.